The factory classes for the online-offer and onboarding use cases are typed against a project-local `inject.DaggerProvider` interface, not the standard JSR-330 provider type. Code that hands them a plain `javax.inject.Provider` cannot use them directly. They should accept and implement the standard `Provider` so they plug into standard injection wiring without adapters.

Right now `FetchOnlineBlocksByCategoryUseCaseImpl_Factory` implements `DaggerProvider`. It stores the online offers repository dependency as a `DaggerProvider` field. Both its constructor and its static `create` method take a `DaggerProvider`. The class only holds that reference and uses it when building the use case, so the provider type is an interface contract and not behaviour. I intend to change the import to `javax.inject.Provider` and retype the `implements` clause, the field, and both parameters. I will leave the body of `get()` as it is. I'm not adding a bridging adapter between the two interfaces: the sibling factories in this package and in the onboarding package are being retyped the same way, and one standard type is simpler than keeping two.

Other things need to move too. Any caller that builds these factories with a `DaggerProvider` instance, most likely the component or module wiring, needs a look. Whether the `inject` package is still used after this also needs checking. The types stay raw, so `get()` presumably still casts the value it obtains. A test should construct the factory with a stub `javax.inject.Provider`. It should then check that `get()` and `create(...)` return a use case backed by the stubbed repository.